Methods containing a switch statement (tableswitch or lookupswitch) come out of the rewrite pipeline unstructured, as jumps rather than a readable switch with case labels, breaks and fall-through. Wanted: such methods print as a proper switch block, including fall-through, early returns and default.

The InstructionList.RULES array already drives structuring. It runs invoke and assignment rewrites, boolean and comparison rules, IfRule, ConditionalMerger, ArrayInitRule and TryRule. None of them recognizes a switch instruction, so its targets stay as raw blocks. I'll write a new rewrite that turns a switch instruction and its preceding key expression into a switch statement with cases, and add it to the end of RULES. Putting it last lets the earlier rules, TryRule included, tidy the case bodies first, so each target is probably a single block by the time the switch rule looks. I'd rather do this than stretch IfRule, which works on two-way branches.

The rule has to handle several things. Targets have to be sorted into pc order, and several keys can share a target. A default that is the last target and is also where the other cases end needs no label at all. A body can fall into the next case. A case can return and never reach an end. When several edges reach the end block, the extra entries into that block need dropping.

For the test I'll extend the test's run() with a pick(int) method. It should have break, fall-through from case 2 into 3, a return in case 9, and a default. Calling it with 1, 2, 3, 9 and 4 pins down each path.